The long-timeout service getter shares its cache slot with the regular service getter. If a service was first obtained the normal way, asking for the long-timeout version returns that same normal-timeout instance, and the reverse also happens. Callers such as the offence and payment repositories work around this by removing the service before each long-timeout lookup. Both variants should be cached independently, so each caller always gets the timeout behaviour it asked for.

Right now `getServiceLongTimeout` looks up and stores its instance under `serviceClass.getCanonicalName()`, the same key `getService` uses. Whichever variant is created first wins. The other getter then gets that instance from the cache, even though `ServiceGenerator.createService` builds them differently through the extra `true` flag. The repositories avoid this by calling `removeService` just before the long-timeout lookup and relying on that order. This is fragile: any later plain `getService` call gets the long-timeout instance from the cache.

I'd rather give the long-timeout variant its own key, the canonical name with "longTimeout" appended, than keep the removal-ordering workaround. The "v2" entries already use a separate key, so this follows that pattern. `removeService` still removes only the plain canonical-name entry, so the long-timeout entry stays cached. I'll say so in its comment. The comments in `OffenceRepository` and `PaymentRepository` that insist on the ordering also need rewording. A test should check that `getService` followed by `getServiceLongTimeout` returns two different instances, that repeated long-timeout calls return the cached one, and that `removeService` leaves the long-timeout entry in place.